The user lookup in the authentication filter is hard to follow. It uses vague names like `user` and `rq`, fetches the EntityManager a second time, and reads the user id back out of the request attribute it just set. Tidy it up without changing how authentication behaves.

Right now the filter builds a criteria query whose root is named `user` and whose apikey path is named `rq`. It decodes the Basic credentials into the key, then calls `ServiceContainer.get("EntityManager")` again to run the query, even though `em` already holds that same lookup. After storing the result as the "user" attribute, it reads that attribute back and casts it to User just to get `id` for "user_id". None of this is wrong, but it is noisy, and the re-read cast hides that the value is simply `dbUser`.

I plan to rename the root to `userRoot` and the path to `apikeyCriteria`, run the query through `em`, and take the id straight from `dbUser`. The where clause, the decoding and trimming, the try/catch and the attribute names all stay the same. A test should confirm that a valid key still sets "user" and "user_id", and that an unknown or undecodable key still lands in the catch branch.